The product detail screen tags each network request with a bare number: 8, 13, 19, 25, 31 and 44. Its response handler then switches on those same numbers, in a parameter misleadingly called `method`. Nothing ties a number to its meaning except memory and a comment or two. That makes it easy to reuse or mistype a tag and silently route a response to the wrong branch. Please make the request/response pairing self-describing using the project's shared request-tag names, with no change to what the screen actually does.

Today the screen sends six kinds of request through NetworkRequester.RequestBuilder. Each carries a literal tag: 8 for product details, 31 for the product KYC check, 44 for similar products, 13 for add-to-cart, 25 for add-to-favourite and 19 for un-favourite. onSuccessResponse receives that tag in an int parameter named `method` and switches on the same literals. The pairing only works because the sender and the case label happen to use the same number in two distant places. The parameter name suggests an HTTP method rather than a tag, which makes the handler harder to read. The comment above the KYC case spells out the load chain in terms of tags 8, 31, 19 and 25, which shows that readers need a decoder ring.

The fix I want is to reference the shared request-tag constants in NetworkConstants.RequestTagType at both ends. These are PRODUCT_DETAILS, IS_PRODUCT_KYC, SIMILAR_PRODUCT, ADD_TO_CART, FVT and UN_FVT. I'll also rename the parameter to `requestTag`. Since no other file is being touched, those constants probably already exist. Before relying on them I need to confirm two things. Each one must carry the numeric value this screen uses now: 8, 31, 44, 13, 25 and 19. Each must also be a static final int compile-time constant, otherwise the case labels won't compile. If any value differs, other screens or the requester itself may depend on the old number, and I'd have to stop and reconcile rather than quietly change behaviour.

The code suggests an alternative: a local set of private constants in this activity, or an enum. Local constants would just duplicate numbers already centralised and could drift from the shared set. An enum would change the listener signature, which other activities implement, so that reaches well beyond this file. Reusing the existing shared constants keeps the int-based listener contract intact and puts the names where every caller can find them.

Edge cases are mostly about preserving exact routing. The add-to-cart branch has specific message handling: "product already in cart" and "Data updated" leave the badge alone, and any other message increments it. That logic must stay untouched. Only its case label changes. The favourite branches still return early when `intent` is null. The similar-products branch still hides its progress view first. Because a switch rejects duplicate case values at compile time, a mistaken constant mapping two cases to the same number would surface immediately. A constant mapped to the wrong but unique number would not, which is why I'm checking the values by hand.

Other places to revisit: the explanatory comment above the KYC case still mentions tags 8, 31, 19 and 25 by number. It stays accurate as long as the values match, but it could be reworded later to use the names. I should also search the rest of this activity for any remaining literal tag comparisons, and check whether the base LocationActivity dispatches its own tags into the same listener. If it does, a clash with these values would matter.

A test should pin down that each request is sent with the expected tag value. It should also check that feeding onSuccessResponse each of those values reaches the matching branch. Examples: a details payload reaches the details parsing, an add-to-cart reply of "product already in cart" leaves the cart count unchanged, and the similar-products tag hides the similar-products progress indicator. Asserting the numeric values of the constants themselves would catch any future drift from what the server-facing code expects.